The notification center list misbehaves with some alerts. When a "log"-style key of the right length has no matching string resource, the app tries to load a resource that isn't there and can crash. When an alert's JSON is malformed, a recycled row keeps showing the previous notification's data. Unknown keys should fall back to the alert body, and rows that fail to parse should show blank.

In getView, the adapter reads "loc-key" from the alert. It treats any seven-character key containing "log" as a resource name and passes the result of getIdentifier straight into context.getString. getIdentifier returns 0 when no string with that name exists, and getString(0) throws a Resources.NotFoundException. That exception is not a JSONException, so the existing catch does not handle it and the list probably crashes. I'll look up the identifier once, before the branch, and add resId == 0 to the condition that falls back to alert.getString("body"). I'll then reuse resId in getString. This keeps one lookup and makes the fallback decision in one place, instead of wrapping getString in its own try.

The second problem is in the JSONException catch. It only prints the stack trace. Because rows are recycled, the holder keeps the previous item's server name, icon, message, channel and time. In that catch I'll clear holder.serverName, eventIcon (null drawable), eventMessage, eventChannel and eventTime. Tests should check two things. A key like "log9999" with no resource should show the body text. A malformed alert shown in a recycled view should leave every field empty.